A mnemonic marked with a lower-case letter in a localized label, such as "#datei", resolves to the wrong key because the raw character code is used as the key code. Upper- and lower-case markers should give the same key, so menu and button shortcuts work whatever case translators write.

When the text contains mnemonicStr, the code finds its first character and takes the character after it as the mnemonic, assigning the char straight to the int. That only happens to work for upper-case ASCII letters and digits, whose char values match the VK_ constants: 'D' is 68, which is VK_D. A lower-case 'd' is 100, which is a different key code (VK_NUMPAD4), so "#datei" binds the wrong key. I could upper-case the character first, but that still assumes char values equal key codes and does nothing sensible for characters like umlauts. KeyEvent.getExtendedKeyCodeForChar maps a character to its key code, covers both cases and returns extended codes for other characters, so I use it. KeyEvent probably needs an import in this file.

The name building is untouched: the marker is still cut out, and a character must still follow the marker. A character with no key mapping probably comes back as VK_UNDEFINED, which is better than a wrong key. A test should check that "#Datei" and "#datei" both give VK_D, and that the names come out as "Datei" and "datei".